The gallery view feature no longer compiles against the reworked offline feature base. The base has moved packages and now asks subclasses for a differently named item-URL method, and the level-labels lookup has been renamed. Gallery item views need to keep posting to the same view URL.

Right now GalleryViewFeature extends OfflineCapableBase imported from the requests package. It builds its repository with LevelLabels.instance.getLabels(context, level), and it overrides createViewUrl to return the level's update URL for "galleries/<id>/view". The base now lives in the features.base package. Its one abstract method is createItemUrl(String), and uploadJobLog calls it to find where to post an item. The labels singleton is now reached as LevelLabels.INSTANCE.forLevel. The other features, such as the attendance ones and OfflineFeature, are moving the same way. Left alone, this class breaks at the import and the labels call, and it fails to implement the abstract method.

The fix is a rename and nothing more. I point the import at the new package, switch to INSTANCE.forLevel, and rename the override to createItemUrl while keeping its body, so the URL format stays the same. I keep the constructor flags true and false as they are. That means submitting is on and saving happens only after the server accepts the item. A test should check that createItemUrl("42") still yields the "galleries/42/view" update URL. Any callers that used createViewUrl probably need a look.